When a user picks a new birthdate in the age dialog, the cached member's birthdate changes at once, before the server has answered. If the server rejects the change, the app still shows the new date even though the server kept the old one. The cached member should only take the new birthdate after the server confirms the update, so that what the app shows matches what the server stores.

Right now the confirm path builds the birthdate string from the three pickers, zero-padding month and day. It writes that string straight into HApplication.member via setBirthdate and then posts it to the server. commitInfoHandler already splits success from failure. On success it shows the toast and calls onAgeUpdateListener.onSuccessAge. On failure it shows the server's message. The cache write happens outside that split, so a failed request leaves a stale value behind. The fix is to move the cache update into the success branch.

The handler runs later, asynchronously, and the local string is out of reach by then, so I keep the chosen value in a field, pendingBirthdate, when the request is sent, and apply it only when result.isSucess() is true. The dialog is modal, so two requests in flight at once are unlikely; if it happens, the latest pick wins. I also update the class comment. Whatever onSuccessAge triggers probably reads the member, and it still runs after the cache is updated, so listeners see the new value. A test should check two cases: a failed response leaves the member's birthdate unchanged, and a successful one sets it to the formatted string, for example "1985-03-07".